The machine gun renderer can crash when the mounted gun has no gun item associated with it. In both the scoped and unscoped render paths, the ammo count passed to the model is read from the gun with no null check. The gun should still draw in that case, using a sensible default ammo count, so the client does not crash.

In both render branches, whether the player is scoped in or not, `model.render` gets `gun.ammos.length - 1` as its ammo argument. When `gun` is null, that dereference throws and the frame crashes. The else branch does some work with `gun.createNBTData(mod.stack)` before the render call, but that is inside a nested condition, so the final render call still reaches `gun` unguarded. I can't tell from here whether that earlier use is guarded, so I should look at it.

The smallest fix is to fall back to a known gun item only for the ammo count. `WWII.bar` cast to `ItemGun` works as that default, so I use `(gun != null ? gun : (ItemGun) WWII.bar)` at both call sites. Skipping the render entirely would make the gun vanish, which seems worse than showing a default ammo state. This relies on `WWII.bar` really being an `ItemGun`, which I need to confirm. A test should render a machine gun entity with a null gun in both scope states and check that there is no exception.